The agreement screen's states are defined twice: AgreementState has its own nested Failed and Resolved cases, while the package already has standalone Failed and Resolved classes with the same fields under a different parent. Keeping two parallel shapes invites drift. The agreement flow should rely on a single definition of each, with unchanged behaviour for loading, failure messages and navigation to the resolved task.

Right now AgreementViewModel sets AgreementState.Failed when the agreement id is blank, when a successful response has a null or blank taskId, and on a failed call (using the error message unless it is blank, otherwise the error_load_agreement fallback). It sets AgreementState.Resolved with taskId and agreementId otherwise. The standalone Failed(message) and Resolved(taskId, agreementId) classes in app.tasks3 carry exactly the same data but extend SealedResult. I plan to make those two classes implement AgreementState, drop the nested copies so AgreementState keeps only Loading inside its body, and refer to the plain Failed and Resolved names in the view model. Since they are in the same package, the view model probably needs no new imports, and the sealed hierarchy stays closed because the subtypes live in the same package and module.

The AgreementDetail screen has to switch its cast and its when branch to the top-level names and import them. Anything else still treating Failed or Resolved as SealedResult needs a look before this lands. Tests should cover each path: blank id yields Failed with the missing-id text, a blank taskId yields Failed, success yields Resolved with both ids, and a failure falls back to the default message when its message is blank.